The factory that builds the consent screen's view model no longer fits the view model it is meant to produce. It asks for providers of the wrong dependency types and constructs an older consent model class, so the consent screen cannot be wired up through dependency injection. The factory should accept providers matching what ConsentViewModel now takes and return a ConsentViewModel, with every dependency reaching the intended constructor parameter. It should also conform to the standard javax.inject provider interface, as the vendor repository factory now does, so all factories plug into the same graph.

Today ConsentModelProvider implements a bare Provider with no import, so it resolves to whatever Provider type sits in the same package. That type is unclear, and it is not the javax.inject one that VendorRepositoryProvider is moving to. Three of its ten provider fields are typed RedeemState, DefaultValue and Account2. Its get() calls new ConsentModel with the ten values in constructor order. Meanwhile ConsentViewModel's constructor takes ApiEventsRepository, ConfigManager, ConsentManager, SdkConfig, EventDispatcher2, LanguagesHelper, LocaleContextHolder, UserChoicesInfoProvider, UiProvider and ConsentData, in that order. The factory and the class it should produce have drifted apart.

My plan is to import javax.inject.Provider and retype three fields and their matching constructor parameters. redeemStateProvider becomes Provider<ConsentManager>, vendorsProvider becomes Provider<SdkConfig> and purposesProvider becomes Provider<UserChoicesInfoProvider>. Then get() constructs ConsentViewModel. The other seven providers already carry the types the view model wants, since ConsentViewModel itself now takes EventDispatcher2, LocaleContextHolder and ConsentData. I keep the existing field names to limit churn, even though names like redeemStateProvider no longer describe what they hold. Renaming them properly is a separate cleanup. Only the types decide correctness here.

The real hazard is ordering. The constructor and get() comments already warn about it: the constructor's parameter order differs from the field declaration order, and get() must follow the model constructor's parameter order. I check each position. The redeemState provider feeds consentRepository, vendors feeds contextHelper, organizationUser feeds languagesHelper, userStatus feeds resourcesHelper, purposes feeds userChoicesInfoProvider, dialogController feeds uiProvider and consent feeds vendorRepository. With all ten types now distinct, a swap would probably fail to compile instead of passing silently. That distinctness is a good reason to fix the types rather than cast.

Whatever constructs ConsentModelProvider in the injection graph probably needs a look. It must now supply javax.inject providers of ConsentManager, SdkConfig and UserChoicesInfoProvider, in the constructor's order. A test should build the factory with ten providers that each return a distinct, identifiable instance. It should call get() and assert the result is a ConsentViewModel whose every property holds the instance from the intended provider. That pins down the argument mapping the comments warn about. It should also assert that each get() call builds a new instance.